The confirm-transfer screen for CyreTix no longer builds against the current shared code. Its view state, error type and confirm event have moved to a different package and some fields were renamed. The screen also still uses the bottom sheet and status-animation helpers from the app component layer, whose call shapes no longer match it. Please bring the screen up to date so it compiles again with no change in behaviour. The sheet should still appear on entry, block a second confirm while it is visible, and be dismissable only after a plain failure.

Today the screen imports its event, error type and account state from the cyretix package. It also pulls AnimateStatus and rememberBottomSheetState from app.ui.components. The sheet state is built with isInitiallyVisible = true and a confirmSheetStateChange that only allows a change when the execution state is CyreTixExecutionState.Error with reason == ErrorType.FAILED. A derivedStateOf over !bottomSheetState.isVisible() drives the enabled flag of CyreTixButtonsPanel. A shared cyreTix lambda sends ConfirmCyreTixEvent.CyreTix and then launches bottomSheetState.hide() in the composition's coroutine scope. The panel reads fromAccount, toAccount and amountState from the view state.

The cause is that the surrounding code has moved, not that this screen's logic is wrong. The error type, the view state and the event now live in ralvoVik. The view state's account and amount fields are now sourceAccount, destinationAccount and transferAmount, and the error field on CyreTixExecutionState.Error is error rather than reason. The event the model expects is SharedInstanceHolder. That name is unclear, but it is what setEvent takes now. The designsystem package now has a rememberBottomSheetState that keeps the isInitiallyVisible parameter and shows the sheet once from a LaunchedEffect. It also has an AnimateStatus with loading, error, unknown and success slots. These are exactly the shapes this screen already calls, so switching the imports is less disruptive than rewriting the call sites against the lower-level app versions. The app rememberBottomSheetState takes confirmValueChange and has no initial-visibility flag, so I would have to rebuild the show-on-entry effect inline.

I alias ConfirmCyreTixAccountViewState as CyreTixAccount so the rest of the file keeps its current type name. I also import CyreTixDetailsContent from ralvoVik. Where it is used in this file still needs a look. The sheet's visibility is now a property, so isVisible() becomes isVisible. SmallTopBar names its back callback navigateUp instead of onBack. CyreTixErrorContent probably now returns a composable lambda rather than emitting directly, because the sibling helpers CyreTixSuccessContent and CyreTixErrorContentAlt are called and then invoked in the same way. So the error slot calls it and then invokes the result.

Behaviour has to stay as it is. The confirm lambda still sends the event before hiding the sheet, and the hide still runs in the composition scope, so it is cancelled if the screen leaves composition. The confirmSheetStateChange lambda ignores its SheetValue argument. It gates on the execution state alone, exactly as before, so a swipe-down is refused during Idle, Success and Error with UNKNOWN. In the status mapping, Idle still gives InProgress and Success still gives Done. An Error gives Unknown only when error == ErrorType.UNKNOWN and Failed otherwise. The designsystem AnimateStatus forwards error to errorContent and unknown to failureContent. I should confirm that pairing matches what the screen expects before relying on it.

Nothing in this file's structure needs to change beyond these renames. CardPaddings and infoCardPadding already come from designsystem, and BottomSheet has a backgroundColor/sheetContent overload in app.ui.components. I should check the other call sites of the old cyretix types so nothing is left referring to them.

A test should pin down four things. The sheet is shown on first composition. The confirm button is disabled while the sheet is visible and enabled once it is hidden. Confirm and retry both send the event and then hide the sheet. The sheet rejects a state change unless the execution state is an Error with FAILED. A small check of the status mapping should cover UNKNOWN versus other errors, so that the reason-to-error rename cannot silently flip which content is shown.